The parameters in VarStore have positional names like arg0, arg1 and arg2. The reader cannot tell a boolean that picks write mode from an integer or byte that only gates behaviour against a fixed threshold. The Javadoc and inline comments repeat those names ("arg1 true opens it for writing", "arg2 must be 5 for a persistent index"), so the documentation is as hard to read as the code. I want each parameter named for its role, with the comments matching, so the save, load and clear paths are easier to review. Behaviour must not change.

Several methods in VarStore use positional parameter names. Reading the bodies, the roles fall into two kinds. The first kind is a boolean passed straight through to FileStore.openFile as the mode flag. That is the case in openStore, openStoreWrite, openStoreFile and openStoreHandle, and the openStore Javadoc already says that true opens the file for writing. The second kind is a numeric value whose only job is to be compared against a constant and then either throw IllegalStateException or return early.

Each method has its own constant for that comparison. saveIfStale and checkSave require the value to be below -486479365 whenever the store is dirty. clearTransient returns immediately unless the value is above 1. setInt requires exactly 5 for a persistent index. loadFile bails out or throws whenever the value is 1 or more. The name arg1 hides all of this, and so do the comments that refer to it.

I'm naming the boolean parameters write and the gating parameters guard, and updating every comment and Javadoc that refers to them. I considered giving each guard a name tied to its threshold, but the meaning is the same everywhere: a value checked only to decide whether to proceed. One shared name makes that pattern easy to spot across the class, and the comments already state each method's specific threshold.

setStringAndNotify and isDirtyFlag also take a trailing parameter that their visible bodies don't read. I'm calling it guard too, for consistency with the rest of the class. Those methods are probably unaffected by the value, but I should check the full body of setStringAndNotify before relying on that. openStore's version parameter already has a meaningful name, and its Javadoc already says it is unused, so I'm leaving it alone.

This is a pure rename. Every comparison, constant, branch and exception path stays the same, along with the literal byte arguments passed to FileStore.openFile and the decoding order in loadFile. Java parameter names don't affect call sites, so no callers need to change. I should still search the project for anything that reads parameter names reflectively, and for any documentation elsewhere that quotes arg1 or arg2 for these methods. Inside the bodies, I have to rename every occurrence, because a missed one would fail to compile rather than silently change meaning. loadFile is the riskiest place, since it checks guard at many nested points, including in both the version-2 typed-value branch and the older int-and-string branch. The comments also need the article to read naturally, so "an arg1" becomes "a guard".

Since behaviour is meant to stay the same, tests should pin the existing thresholds. saveIfStale and checkSave on a dirty store with guard at or above -486479365 should surface the wrapped IllegalStateException, and a clean store should be left alone. clearTransient with guard at or below 1 should clear nothing. setInt on a persistent index should throw for any guard other than 5 and accept 5. loadFile with guard of 1 or more should load no persistent values from a non-empty file, and with guard below 1 it should restore persistent keys from both the typed format and the older int-only format. The open helpers should pass write through unchanged, so passing false still opens the store for reading.